The bundle-argument delegates and the tinted-drawable helper use names that are unclear and probably do not build against the AndroidX and Kotlin APIs the rest of the project now uses: short calls like DrawableCompat.r, DrawableCompat.n and ContextCompat.c, and custom property types for optional and required arguments. The file should compile and read cleanly while keeping every current behaviour of the argument delegates and of tintedDrawable.

Today bundleValue returns an OptionalArgumentProperty and requiredBundleValue builds a RequiredArgumentProperty, even though its declared return type is already ReadOnlyProperty. Both lambdas only take the thisRef and property pair, so Kotlin's own ReadOnlyProperty fun-interface fits exactly. Using it makes the two helpers consistent with each other and with the new activityStringArgument helper elsewhere. Whether anything else still references the custom property types needs a look; if nothing does, they can probably go. In tintedDrawable, the unclear calls stand where wrapping, tinting and colour lookup belong, so I use DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor; ClearingEditText already uses setTint and getColor, and GenericMaterialLayout is moving to getColor.

Behaviour must stay the same. A null bundle or an absent key still yields defaultValue. In the required variant the stored value still wins, then a non-null default, and a null default still makes the argument mandatory. Only Resources.NotFoundException is caught and turned into null. Tests should pin these three bundle cases and check that tintedDrawable returns a wrapped drawable carrying the tint, or null for a missing resource.